When the controller link has dropped and the app comes back to the foreground, it still runs a check against the cached controller as if the link were up. The app should reconnect immediately after a lost link. Then the lights tab fills again and the first zone tap reaches the device.

Right now checkNetting only asks whether Wi-Fi is up and whether controllersIndex is within controllersList. If both hold, it takes the cached SkyDanceController, sets mCheckNetting to 1 and waits up to 6 s for a name reply before treating the check as timed out and reconnecting. After the link has been lost, Wi-Fi and the cached list are still fine, so the method goes down that check path instead of reconnecting straight away. Probably the stale controller state then leaves the lights tab unfilled, or the first tap goes nowhere.

The smallest fix is to also require mIsConnected in that condition. A lost link then takes the existing else path, which reconnects at once, and the connected case behaves as before. I still need to confirm that mIsConnected is cleared when the link drops. The test should cover this sequence: the device stops, the app returns to the foreground, the controller is queried again, the zones appear, and a tap switches zone 3 off.